The watch-video sign-in dialog, and other app dialogs, take their transparent_dialog style from an ad SDK's resource class. That ties the app's look to a third-party library. The app's dialogs should use the app's own style resource so they keep working if that SDK's resources change or go away.

Today VideoSignInDialog builds its AlertDialog with com.ifmvo.togetherad.gdt.R.style.transparent_dialog. That resolves only because the ad SDK's R class happens to be on the classpath. The dialog otherwise inflates the app's own dialog_watch_video_sign_in layout and refuses to cancel on an outside touch. The style is the one piece borrowed from outside. CommentDialogHelper and InvitationShareManager borrow it the same way, and InvitationShareManager also reads app_name from com.qq.e.R. I'm pointing all of them at com.jalvazo.bbwy.R, the app's own package, so the lookup no longer depends on what an SDK exports.

I need to check that transparent_dialog really exists in the app's resources under that name and matches the SDK's version. If it doesn't, the references won't compile. A differing definition would quietly change how the dialog looks. I'm not switching to a different theme or an inline style, because the goal is the same appearance from an app-owned resource. A test should confirm the sign-in dialog still opens with a transparent background and doesn't close when the user taps outside it.